CoroutineLauncher and its neighbouring classes still depend on kotlinx.coroutines.CoroutineScope and kotlin.Unit from external libraries. The wanted outcome is that they compile against the project's own scope and unit types in the unnamed package, so the package builds without those external coroutine dependencies.

Today CoroutineLauncher imports kotlinx.coroutines.CoroutineScope and kotlin.Unit. It stores a CoroutineScope in its scope field, takes one in its constructor, and copies it into a local before switching on the index to pick a FloatStateJob kind. Index 0 maps to kind 0, index 1 to kind 2, and any other index to 5. The rest of the package is moving off the external types. OptionListContent, ReaderItemContent, DispatchLambda's case 21, and ConfirmContentLambda all switch scope types to CoroutineScope2, so this class has to switch too or its callers will not type-check.

I will drop both imports and retype the field, the constructor parameter and the local as CoroutineScope2. Unit then resolves to the same-package class, and the code still refers to Unit.INSTANCE. Wrapping or converting between the two scope types would only keep the dependency around, so I am not doing that. I still need to check that every place that builds a CoroutineLauncher passes a CoroutineScope2, and that FloatStateJob launch accepts it. A test should confirm that each index still maps to the same job kind and that amount and callback are passed on unchanged.